The MC4 codec no longer builds against the shared GCP codec base and frame API. Its constructor argument and the module arguments it uses when building frames no longer match. It must compile again and keep sending frames from the mobile to the broadcast module.

MC4Codec passes `forceCrc32 = false` to GcpCodec, but GcpCodec's constructor takes `checkContainMagic: Boolean = true`. It also builds its frame with `sourceModule` and `targetModule`, while GcpFrame is now called with `src` (as in GcpCodec.create) and `dst`. MC4 needs the non-default false on the base class, so I pass `checkContainMagic = false` rather than leaving the default. I also need to confirm that false there is the behaviour MC4 expects from this flag, since the old name described something different. For the frame I only rename the arguments to `src = Module.MOBILE` and `dst = Module.BROADCAST`, keeping `protocol = protocol`, so the addressing is unchanged.

M21Codec needs the same two renames, with GIMBAL as the target. Callers also move to the new names: `dst` in device.create for the upgrade frames, and `target` in the feature query and set helpers. A test should check that a frame created by MC4Codec carries MOBILE as source, BROADCAST as destination and the codec's protocol. A second test should check that parsing still works with the magic check off.